When I search for songs and tap a result, playback does not start from the track I tapped. The position sent with the tap is the row's place in the filtered search list, not the track's place in the full song list it is played from, so a different song starts. Tapping a search result should play exactly that track.

In `SongListItem`, each row gets a (position, track) pair, and pair.first, not the lazy index, goes into the remembered click action. The lazy index `iIntValue` is used just to look up the pair. Today `searchResultItems` builds these pairs with `mapIndexed`, so the position is the index within `searchTracks`. The tap action probably plays from the full list that `getRecentSongs()` returns. If so, any search where the hits are not the leading songs of that list starts the wrong track. The simplest fix is to build each pair from `all.indexOf(track)` against `getRecentSongs()`, and leave the lazy index alone, because the keys and the `items` count still follow `tracks`. `indexOf` returns -1 when a result is missing from that list. With duplicates it finds the first match. I still need to check what the action does with -1.

I am also moving the remembered click object from `LookupResult` to `DownloadSelectionAction`, which takes the two state holders as `M.b0_2`. So `checkedState` and `expandedState` get casts here. `TrackRowContent` builds the same object with the last argument 0, and this item uses 1. The comments in `SongListItem` and the KDoc on `searchResultItems` must name the new action. A test should search so that a hit's index in the results differs from its index in `getRecentSongs()`, tap it, and check that exactly that track plays.